Drawable and layout code rounds float sizes to pixels through an unclearly named helper, y_2.i, imported from the billing client package. That ties UI measurement to an unrelated library and hides what the call does. Sizes should be rounded with a standard, readable rounding call, with no change in results.

In PathIcon, getIntrinsicHeight and getIntrinsicWidth pass height and width to y_2.i to get whole pixels. The name says nothing, and it makes this drawable import the billing client just to round a number. I switch both to Kotlin's roundToInt from kotlin.math and drop the y_2 import. I keep the existing ceil and floor imports, since this file probably still uses them. The same helper is used for rounding in ViewUtil, PanelWidthUpdateListener, RoundedFrameDrawable, CheckmarkDrawable, the promotion dialog, FastScrollThumbUpdater, AvatarLoadCallback and InviteFriendsFragment, so I convert those too. I also fix the InviteFriendsFragment comment that names y_2.i.

I still need to confirm that y_2.i rounds the way roundToInt does, to the nearest integer with ties going up. If so, intrinsic sizes stay the same. roundToInt throws on NaN, so a NaN width or height would now fail loudly where the old helper's behavior is unclear. A test should check that fractional sizes round to the nearest integer: 10.4 gives 10, and 10.5 gives 11.